The notifications pager presenter gets its page state from the menu config provider. It should instead follow the locale stream that the connectivity checker exposes, so the presenter no longer depends on menu config. Errors must still be logged, not crash the app.

Right now `NotificationsPresenter` takes a `MenuConfigProvider`. In `onFirstResume` it subscribes to `menuConfig`, converts it with `asObservable`, maps it through `PageStateMapper`, then through `TaggedFunction(1, mapper)`. I want the same pipeline fed by `ConnectivityChecker.localeFlow()`. The simplest route is to change the constructor parameter's type and the source call, and keep everything downstream as it is. I am keeping the field name `menuConfigProvider` for now to limit churn. It reads oddly against the new type, so a rename is worth doing soon.

Other code has to follow. Wherever the presenter is built, probably a DI module or factory, must now pass a `ConnectivityChecker`. `PageStateMapper` must accept whatever `localeFlow()` emits, not a menu config, and I still need to check its input type. A test should emit a value from a fake `localeFlow()` and check that the fragment receives the mapped page state after the first resume. It should also push an error through the flow and confirm that it is logged and does not crash.